The view binding classes in the part module look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that helper is or whether it stays available, and its use is inconsistent: some bindings cast its result and others do not. `ActivityPartFilterBinding` and its sibling bindings should use the standard, documented AndroidX view-binding lookup instead. Every existing field must still be resolved the same way, and the same first missing id must still be reported when a layout lacks a view. This keeps the bindings readable and ties them to a supported library API.

Right now the `bind` method of `ActivityPartFilterBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `R.id.iv_back`, `R.id.ll_filter` and `R.id.recycler_search` through to `R.id.v_mask`. For each one it assigns `id`, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `ImageView ivBack`, `SmartRefreshLayout refreshLayout` or `Toolbar toolBar`, and breaks out on null. In this file the results are assigned without casts. In `ActivityDeviceShowListBinding` and `ActivityMachineListBinding` the same helper is called with explicit casts. So the meaning of `a_2.a`, and whether it is generic, is unclear. That unclear helper, imported from `androidx.viewbinding`, is what I want gone.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view and an id and returns a generic `View` subtype. That fits the uncast assignments here as they are, and it lets the sibling files drop their casts. I could keep the casts and only swap the call. But the generic return already makes the target type come from the declared local, so the casts would be redundant noise. I also prefer the library's own lookup over writing a local helper with a different name, because a local helper would just repeat the same question about what the call really does.

The behaviour has to stay the same. The order of the lookups, the `id = ...` assignment before each call, and the null check with `break missingId` all stay untouched. So after a break, `id` still holds the first missing view in declaration order, and whatever reports the missing id after the block still gets the right one. Types are now enforced only by the typed local. If a layout puts a different widget under `R.id.tool_bar`, the failure is probably a class-cast error at that assignment rather than a null. `vMask` is declared as a plain `View`, so any view type passes there. In the device-list binding, the included `ll_filter` is still fetched as a plain `View` and wrapped by `LeftRightFilterBinding.bind` only after the null check. The `layout_2` field stays paired with `R.id.layout`.

The same swap has to reach every binding in the module that imports `a_2`, not just this class. That includes `ActivityPartIndexBinding`, `ActivityDeviceShowListBinding` and `ActivityMachineListBinding`, and probably more. The device-list binding also has a `getRoot` that forwards to a `getRoot_2` returning `RelativeLayout`. I fold that into a single `getRoot` that returns `RelativeLayout` directly, which is still a valid `View` return for callers. Callers of `getRoot_2` need a look. The `a_2` class itself needs a check for remaining references before anyone removes it.

A test should inflate the part-filter layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should then drop one view, for example `tv_popular`, and check that binding fails and reports that id rather than a later one. A similar check on the device-list binding should confirm that the included filter is still wrapped correctly and that `getRoot` returns the root `RelativeLayout`.